When a driver gets several new-trip-request notifications, tapping them does not reliably open the matching trip. A later notification can show an earlier trip's details, or do nothing once one notification has been used. Each notification should open the trip request it announces, so drivers can accept or decline the right trip.

Today every trip notification builds its view PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents all target DriverAlertActivity and differ only in the "trip_model" extra. Android ignores extras when matching pending intents, so the second trip probably gets back the existing pending intent with the first trip's extras. Because of FLAG_ONE_SHOT, once any one of them is sent, the shared token is probably spent for all of them. I could add FLAG_UPDATE_CURRENT, but then every visible notification would open the newest trip. Using a distinct request code per trip, taken from model.getId().hashCode(), gives each notification its own pending intent. It also keeps the send-once behaviour per trip.

Edge cases: two ids can share a hash code and would collide again, which is unlikely but possible. A null id would throw, so I need to check that getId() is always set here. In showNotification I am also passing a prebuilt notification to notify instead of calling notificationBuilder.build() inline. That variable has to be built earlier in that method. A test should show that two trips with different ids each open with their own trip_model.